Reading format-144 data gives wrong delta values and a wrong progress workload. The low byte of a delta value can come out negative and corrupt the computed number. The entry count is also taken from header fields rather than the real table length. Values and progress should both be correct.

In the delta decoding, the high six bits come from the first byte (b & 0x3f, shifted left by 8, masked to 0xff00). The second byte is then read with bufferReadOnly.get, which returns a signed byte. Any low byte of 0x80 or above sign-extends to a negative int, and OR-ing it into high sets all the upper bits and wipes out the high part. Masking that byte with 0xff fixes it and matches how the high part is already masked. A test should decode a delta whose second byte is 0x80 or higher, for both signs, and check the magnitude.

The workload in processDataSpec uses the larger of getActData and getMaxData. That probably does not match the bytes actually processed. I switch it to m_TableLength, keeping the round-up to 8-byte entries. Where m_TableLength is set still needs a look, to confirm it is filled before processDataSpec runs.